The use-case factories in the domain usecases package are typed against unclear single-letter types: `vc.a_2` for dependency providers and `dc.c_2` for the factory contract. They should use the standard injection provider type and the Dagger factory interface instead. This makes the factories readable, lets them plug into the normal dependency-injection setup, and keeps them consistent with one another.

Today `RepositoryProviderUseCaseFactory` implements `dc.c_2<AuthUseCase>`. It holds two dependency sources, one for `AuthRepository` and one for `SessionManager2`, both typed as `a_2<...>` imported from `vc`. The constructor and the static `create` take those same types. The names say nothing about what they are, even though the fields are plainly providers. I'll switch the import to `javax.inject.Provider` and implement `dagger.internal.Factory<AuthUseCase>`. I'm referencing `dagger.internal.Factory` fully qualified, following the same pattern in the sibling factories: `ProviderUseCaseFactory`, `TariffUseCaseFactory`, `AccountUseCaseFactory` and the others. Field names, constructor order and the `create` signature keep their shape, so only the types change.

The rest of the class, probably a `get()` method and a static builder, should already line up, because `Provider.get()` matches the accessor it replaces. I still need to confirm that `a_2` exposes `get` under that name and not some other method. Any call sites that build these factories with `a_2` instances will also need a look. A compile check is the main test. Beyond that, a simple test should pin down that `get()` returns an `AuthUseCase` built from the supplied repository and session manager.